The ad listeners and the event-posting helper pass bare integers for both the ad type and the event code, as in postEvent(2, 2, s). Nothing in a call says which integer means banner or which means load failure. The code tables also differ by ad type: failure is 2 for banner and interstitial but 3 for splash. That makes it easy to post an event the helper silently drops or routes wrong. I want every listener and the helper to refer to these values by name, with no change in behaviour, so the code can be read and checked.

Today each listener calls PostEventHelper.postEvent with literal numbers. The banner listener uses 2 for the ad type. It passes 1 for show, 2 for failure, 3 for ready, 4 for click and 5 for close. The helper routes types 1 to 5 to the splash, banner, interstitial, native and rewarded branches, then matches the same literals again. The splash table uses 1 for dismissed, 2 for show, 3 for failure and 4 for click, so a number alone is ambiguous. Unknown codes fall to default and, going by the helper's comment, are dropped. A mismatch between caller and helper therefore produces no error, only a missing event.

I refer to the ad-type constants on AdManager and the event-code constants on each event class. BannerAdEvent, SplashAdEvent and the others are the objects subscribers already receive, so both sides share one source of truth. A single shared enum is not an option, because splash numbers its events differently from banner. Whatever constants I point at probably need to be compile-time static finals, because the helper uses them as case labels. Their values must equal the current literals exactly, or existing subscribers comparing codes would break. That still needs a look in AdManager and the event classes.

This has to be done consistently in every listener and in every branch of the helper, including BannerAdEvent's two-argument failure constructor. Behaviour stays as it is: the numeric error code i is still not forwarded, and null or non-String failure data still posts nothing. A test should pin down that each banner callback posts a BannerAdEvent whose code equals the matching constant. It should also check that onAdFailed posts the message with BannerAdEvent.ONADFAILED.